Each screen imports the shared screen-visibility effect under its own local alias, such as ScreenVisibilityObserver, OnScreenVisibilityChanged or ScreenStateObserver, and some screens rename ButtonStyle2 to ButtonSize. The aliases hide what is actually being called and make the screens hard to search and compare. Screens should use the real names.

In the cashback screen, app.compose.ext.ScreenVisibilityEffect is imported as ScreenVisibilityObserver and called with an onVisibilityChanged lambda that forwards CashbackAction.Resume(it) to the view model. Other screens import the same function as OnScreenVisibilityChanged or ScreenStateObserver. Some also rename ButtonStyle2 to ButtonSize, which suggests a size when the type is really a second style axis. None of these aliases adds meaning, and grepping for ScreenVisibilityEffect misses every call site. My fix is to drop the "as" clause and call ScreenVisibilityEffect directly. Picking one alias for all screens would still hide the real name.

The call arguments stay exactly as they are, so there is no behaviour change. I need to check that ScreenVisibilityEffect does not clash with a local declaration in any file. Where ButtonSize is used, every use becomes ButtonStyle2. Other aliases in this file, like CashbackListModel and AppTheme, are left alone. A compile of the affected modules is enough verification. The tests that already cover resume on visibility should keep passing as they are.